Several Robolectric test classes each repeat the same sign-in setup and the same "wait for the next started activity" helper, and the copies have drifted apart: some set the subject, some skip the exam. One shared session and helper should serve them all, so the tests stay consistent.

Right now NewTestPaperActivityTest's @Before starts TestBackend and stores username, loginToken and examId for a private USER. It also has a package-private next(Activity) that awaits peekNextStartedActivity and then returns getNextStartedActivity. TiKuModuleTest has its own copy of all this, and its copy also stores subjectId. SubjectActivityTest sets only username and token and repeats the await inline. Because these copies differ, each test class runs with a slightly different session, which makes failures harder to reason about.

I will pull the setup into a public static session() that also stores subjectId "subject-1". The existing @Before will call it. I will also make USER and next public, because the other classes live in other packages. Then TiKuModuleTest and SubjectActivityTest can call NewTestPaperActivityTest.session() and next(), and their local copies and now-unused imports can go. A shared base class could do the same job, but static calls keep the change small. SubjectActivityTest now also gets examId and subjectId set, so its expectations may need a look. The existing assertions, like the subjectId check after picking an exam, should keep passing.